The home screen file imports `StickerRepository` from `common` and the helper `d0_2` from the `kotlin.jvm.internal` package. Both should come from the app's own modules, matching the other screens that are moving to the shared category catalogue and the app's utility helper. It should still build against those modules and behave the same.

Right now this home file imports `common.StickerRepository` and `kotlin.jvm.internal.d0_2`. Across the project, the many files that use `d0_2` are switching that import to `com.sky.beltetra.utils.d0_2`. The category catalogue is moving into `data.CategoryRepository`, which has `ids` and `getCategories(context)`, and the Java loader now calls `getCategories` instead of `loadCategories`. If this file keeps its old imports, it points at the wrong places and drifts from every other caller.

I'll import `data.CategoryRepository` under the alias `StickerRepository`. That way the body's references stay as they are and I don't have to rename them throughout the file. The `d0_2` import simply moves to the utils package. Two things still need a look. First, check which members the body calls on `StickerRepository`. If it uses `loadCategories` or anything else the new object lacks, the call sites must change. Second, confirm that `d0_2` in utils has the same methods this file uses. A compile of the module plus a smoke test of the home screen's category list would pin it down.